When the location permission dialog is dismissed without a decision, the permission result comes back as an empty array, and the location service treats that as granted. It should be reported as not granted, so the app does not go on as if it had location access.

The forwarding code in onRequestPermissionsResult passes grantResults to subjectOnPermissionsResult only for request code 107. createSingleRequestPermissionsLocation maps each array with grantResults.all { it == PERMISSION_GRANTED }. The all() call returns true on an empty array, so a dismissed dialog, which yields no entries, counts as a grant. The comment next to the forwarding code even states that an empty array maps to true. Callers then probably try to get a location without the permission.

I could filter out empty arrays before they reach the subject. But then a subscriber waiting for the result might never get an answer. So I keep the forwarding as it is and add an isNotEmpty() check before all() in the map, which turns an empty array into false. I also rewrite the comment to describe the new rule. A test should check three cases: an empty array gives false, a fully granted array gives true, and an array with any denied entry gives false.